When the taximeter stays silent at start, the hub's version wait ends by its timer and the rewritten configuration file can go out twice, giving a doubled upload and extra reboot. It should be sent exactly once, however the version wait ends.

In smartHubX, the MSG_PERIPH_VER_REQ_TMO case marks the wait done with setSpecDevVersRequReady(255). It then also calls openShxTransFile(null, localNewConfigFile, 0) whenever localNewConfigFile is set. The ready path, through checkAllDevVersRequReady, already sends a pending rewritten configuration once all versions are in. So on a timeout the file is probably queued twice, once by each path. I still need to confirm that the timeout value 255 really reaches that check and triggers the send.

I'll drop the explicit send in the timeout case and let the single ready path handle it, rather than adding a guard flag next to a second sender. I'll leave a comment saying where the send happens. The test drives a taximeter that answers SILENT twice with a config holding a [TAXAMETER] section. It waits for exactly one reboot and asserts that exactly one DLDATA packet with [BLOCKNUM:0] was received, which shows a single file start.